Request call sites across the app pass a bare `1` as the HTTP method to `JsonRequest`, `FormRequest` and `FileRequest`. A reader cannot tell from the call what method is meant without looking up the request library. The calls should name the method explicitly, so the code is readable and easier to review, with no change in behaviour.

In this activity, the amount calculation in `afterTextChanged` and the withdrawal in `applyForTransferOut` both build a `JsonRequest` with a literal `1` as the first argument. In the request module's method numbering, `1` is presumably POST. Both endpoints, `/wallet/calculateWithdrawAmountAlipay` and `/wallet/withdraw`, take a JSON body, which fits that reading. The number works, but it hides intent. A stray `0` or `2` typed elsewhere would not stand out in review.

I'll replace the literal with `Request.Method.POST` and import `com.velmerio.keeprunning.requestModule.Request` next to the existing `JsonRequest`, `Response` and `ResponseData` imports. I still need to confirm that `Request.Method.POST` equals `1`, so the compiled call is identical. I'm choosing the library's own constant over a local one so every screen uses a single source. The same swap applies to the other activities, including the Kotlin `ReportDetailActivity` and the `FormRequest` and `FileRequest` callers. A check should pin that the `POST` constant is `1` and that these requests still go out as POST.